On the subject screen, if the chapter download fails, the progress dialog stays on screen indefinitely. The user gets no message and cannot tell what went wrong. A reply that is malformed partway through can also leave only some chapters stored. Because the table is then not empty, the app never tries the download again. A failed download should close the dialog, tell the user it could not load and can be retried, and store either every chapter or none.

Right now the success listener parses the "Response" array and stores each topic through `db` as it goes. If a `JSONException` is thrown partway, the rows stored before it stay in the table, and then `pDialog.hide()` is called. The error listener just logs the `VolleyError`, so on a network failure the dialog is never closed. `hide()` also leaves the dialog attached to the window, and nothing closes it when the activity is destroyed. I'll switch to `dismiss()` everywhere. I'll also dismiss in `onDestroy` so a dialog still up when the screen goes away doesn't leak.

For the partial-insert problem, I'll open a transaction on `db.getWritableDatabase()` before parsing. I mark it successful only after the loop finishes and end it after the catch, so a bad reply rolls back and the table stays empty. The next launch probably checks the topic count and retries. This assumes the helper's insert method goes through the same writable database instance, which I should confirm. Deleting the rows by hand in the catch would be the other option, but it is more fragile.

On error, I dismiss the dialog and show a toast with the exact text "Could not load chapters, please try again". The test stops the server, builds the activity, waits until the latest dialog is no longer showing, and asserts that toast text. It restarts the server in a finally block.